Several near-identical runnables exist for handing an intent to the main thread, and this task runner uses its own copy from the posting package. Each copy can drift on its own. The runner should use the single shared runnable the other call sites now use, with unchanged behaviour.

Right now TaskRunnable builds a CountDownLatch, posts a PostedTask(intent, 7, latch) to a Handler on the context's main looper, then blocks on latch.await(). An interrupt is only logged and the item still completes. Other call sites now import MessageRunnable from app.operation instead of app.tasks or messaging. I am moving everything onto the one class in app.operation. Here that means only swapping the import and the constructed type. The arguments stay as they are, so the intent, the code 7 and the latch are handed over exactly as before. I prefer this to keeping PostedTask as a thin wrapper, because a wrapper would leave two paths to maintain.

The main risk is the latch. The worker thread waits until the posted runnable counts it down. I still need to check that the shared MessageRunnable takes the same (intent, int, latch) arguments and always counts down, including when its work throws. If it doesn't, this thread hangs forever. I also need to look for other users of PostedTask before deleting it. A test should post from a background thread and assert that await returns once the main looper runs the message, and that the intent and code 7 reach the handler.